The background executor is imported from several different packages across the codebase (thread, concurrent, app.task, app.executor), and the accessor name differs from what the shared executor class now provides. Callers like AlbumChoiceCallback should all use the one shared executor consistently so the project builds and behaves uniformly.

AlbumChoiceCallback imports BackgroundExecutor from the thread package and calls getExecutor() in onAlbumSelected. That call runs the album image lookup through HideDBManager off the UI thread, then hands the result back through runOnUiThread. Other callers import BackgroundExecutor from concurrent, app.task or app.executor, so the same utility lives under several names. I am moving everything to executor.BackgroundExecutor and its getInstance() accessor. The call site only changes its import and accessor name. The lambda body and the UI-thread handoff stay exactly as they are.

This is a mechanical rename, so the behaviour I need to keep is that the database query still runs off the main thread. A wrapper or alias would let some files keep the old package, but that would leave the inconsistency I am trying to remove. Any remaining reference to the old package or to getExecutor() will fail to compile, so a full build is the main check. I should search the project for stragglers, since some files sharing this package are probably affected. A test should confirm that onAlbumSelected still queries off the UI thread and delivers the filtered images on the UI thread.